On the add-price-warning screen, tapping confirm sends the warning to the server and closes the screen at once. If the server refuses it, the user never learns why, or even that it failed, and the contract, condition and price they entered are gone. The screen should stay open until the server answers. An accepted warning should then close it as before. A refused one should keep the screen open and show the server's refusal text, so the user can correct the entry and try again.

Today the confirm handler checks the input, calls EsDataApi.insertStrategyOrder with a price-warning StrategyOrder built from the contract, condition and price, and then calls finish() in the same step. The insert is asynchronous, so the screen is gone before any answer exists. That is the whole cause: nothing on this screen ever waits for or reads the server's reply.

I'll drop the immediate finish() and add a second EventBus subscriber on the main thread that takes MonitorEvent. It ignores every action except ACTION_PRICE_WARNING_INSERT. A positive getSrvErrorCode() closes the screen. Anything else shows getSrvErrorText() in a short Toast and leaves the fields as they are. I still need to confirm that this sign convention is how the event actually reports acceptance. I could have kept finishing right away and reported the result on whatever screen comes next. But the refusal belongs with the input that caused it, so this screen is the right place.

The class already has an Event(EsEventMessage) subscriber, so the new method is an overload. The generated subscriber index also needs a matching MonitorEvent entry for this activity, or the method won't be called. The class comment should describe the new flow. One edge case: the reply isn't tied to a specific request, so any price-warning insert answer that arrives while the screen is open will act on it. A double tap on confirm would also send two inserts. A test should check that confirming no longer closes the screen by itself, that an accepted answer closes it, that a refusal keeps it open and shows the text, and that other MonitorEvent actions are ignored.